The map-center helper returns the wrong coordinate whenever the map view is not placed at the top-left of its parent. It should always give the coordinate under the visual center of the map itself, wherever the view sits in the layout.

Right now getMapCenterPoint takes half the view's width and height from its left/right/top/bottom and then adds mapView.getX() and getY(). Those are the view's offsets inside its parent. The Point handed to aMap.getProjection().fromScreenLocation is probably read in the map view's own coordinate space, so the offset moves the point away from the real center. A map placed under a toolbar or inside padding gets a center that drifts down or right by exactly that offset. It only looks right when the view sits at (0,0), which is the case the doc comment uses as its example.

The fix is to drop the getX/getY terms and keep only (right - left) / 2 and (bottom - top) / 2. I considered converting to absolute screen coordinates with getLocationOnScreen, but that would also be wrong if the projection expects view-local points. The doc comment needs rewording to say the point is relative to the map view. Callers that may have worked around the offset still need a look. A good test puts the map at a non-zero offset, for example below a header, and checks that the returned LatLng matches the camera target.